ConfigSyncTask is hard to read and risky to change. Its three branches cast to and read from types and fields with unclear names: com.anchorfree.sdk.x with fields a, b, c and g, the entry factory k_2 with fields a to e, the descriptor y_2, c4.l_2 with its request c4.a_2 and callback c4.k_2, and store.b. The comments have to explain what each letter holds. I want the session-info, remote-file sync and credentials-load paths to use descriptive names so a maintainer can follow the flow without guessing. Behaviour must stay exactly the same, and the rename must be consistent with the rest of the project.

ConfigSyncTask is one Continuation that switches on a kind and holds two untyped references, first and second. Case 0 builds a SessionInfoCallable and runs it on the store's executor, which is currently reached as store.b. Case 1 takes an owner of type com.anchorfree.sdk.x and some Credentials. For each ClientInfo it builds two w_2 entries, "bpl" and "cnl", from a k_2 factory, and chains a download step for any entry whose remote value is non-empty and has changed. The default case casts to c4.l_2 and c4.a_2 and either passes the previous task's error on or calls request.a.load(...) with a c4.k_2 callback. None of these names say what they are. That is the whole problem: the logic is fine, but reading it means holding a map of letters in my head.

The fix is to give the types and their fields meaningful names and update the uses here. The owner becomes RemoteFileConfig, with its logger as LOGGER and its factory field as loaderFactory, typed as RemoteFileConfig.LoaderFactory. k_2 becomes RemoteFileLoaderFactory, with fields storage, downloader, resultExecutor, descriptorExtra and loaderExtra. y_2 becomes RemoteFileDescriptor. On the credentials side, l_2, a_2 and k_2 become CredentialsLoading, CredentialsLoadRequest and CredentialsLoadCallback, and the request fields become loader, firstArg, secondArg and thirdArg. store.b becomes store.executor, and entry.c becomes entry.resultExecutor. I could have added a few more comments and kept the letters. But the comments already try to do this and still leave the casts opaque. Renaming at the declaration also keeps every caller in agreement, which comments cannot promise.

I am deliberately leaving some names alone where I am not yet confident of their meaning. These include w_2 itself, i0_2, owner.a and owner.b, entry.a, and the descriptor.a.e(descriptor.a(), "") call. Guessing wrong would be worse than keeping a letter. For the request's load arguments I use neutral names, firstArg, secondArg and thirdArg, for the same reason. The mapping is field a to loader and b, c and g to the three args, and I must keep that order exactly.

The edge cases are about preserving behaviour through the rename. Only the "bpl" descriptor receives descriptorExtra, and "cnl" uses the three-argument constructor. That asymmetry must survive. The order of the w_2 constructor arguments must also stay the same: descriptor, downloader, loaderExtra, resultExecutor. It is easy to transpose loaderExtra and resultExecutor when the old names were e and c. An empty remote value must still never trigger a download. An unchanged entry must still contribute a completed null task, so the steps list keeps one task per entry.

Other files have to move together. The type declarations themselves need renaming, and any other code that touches x.g or SdkCore-style holders has to follow. MultiStepTask, ResultWrapperTask and StaticFieldReadTask reference RemoteFileConfig.LOGGER and the renamed session types, so they must agree. The activity using KProgressHUD and RemainingTrafficTask are being renamed in the same pass. I still need to search for any remaining references to the old names, especially reflective or string-based ones, before I trust that compilation alone catches everything.

For tests, the key point is that nothing observable changes. For the default case, a test should check that a faulted previous task yields Task.forError with the same error and that load is not called. A successful one should call the loader with the three args in order and complete through the callback. For case 1, a test should assert that each carrier produces exactly a "bpl" and a "cnl" entry, with the extra only on "bpl". It should also check that the returned steps count equals the entry count and that empty values skip downloading.